Printing an invoice that has no detail lines produces a broken report: the early exit skips totals, cheques, user, description and the report layout's final width. Such invoices should still print their header and footer, with an empty item table. On the SZZTKS8223 printer SDK, when pre-factor printing is off, the report should be laid out 384 pixels wide. Saving the print bitmap to disk is also unreliable because the view is drawn off the main thread.

Today the method that builds the print layout returns as soon as mInvDtl is null. Everything after the row loop never runs: the totals, cheques, user and description fields, and the LayoutParams that give layoutReportFormPrint its width. An invoice with no lines therefore comes out half-built. I'll make the loop conditional instead, wrapping the mInvDtl.run block in a null check, so a missing detail list only means no TableRows while the rest of the method keeps going. For width, the params currently take layoutWidth. For GlobalSetting.printerPreferences.selectedSDK == SZZTKS8223 with settings.settingPrinterPreFactor false I'll pass 384, probably that device's print head width, and leave layoutWidth for every other case. I'll keep this check inline where the params are built rather than changing how layoutWidth is computed, since layoutWidth may be used elsewhere.

In saveToDisk, ViewUtils.getBitmapFromView(layoutReportFormPrint) is called inside a Dispatchers.IO coroutine, which draws a view off the main thread. I'll capture the bitmap on the main thread before launching and only do BackupUtils.saveBitmapToSafFolder on IO. A null bitmap still means nothing is saved. Tests should check that a null mInvDtl still fills the totals and user fields and sets the width. They should check 384 for SZZTKS8223 with pre-factor off and layoutWidth with it on. They should also confirm the bitmap is taken before the IO dispatch.